The lock screen's mode is passed around as bare integers: 0 for unlocking with an existing pass, 1 for creating a new pass, 2 for changing it. Every screen that opens the lock view, the accessibility service, and the tests repeat these magic numbers, and one caller even uses the raw "status" key instead of the shared extra name. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The modes should be referred to by name everywhere, with behaviour unchanged.

Right now PassAppActivity reads its STATUS extra with a default of 0, offers fingerprint only when status is 0, skips the follow-up navigation in onDone when status is 2, and checks status 0 again in onBackPressed. SplashActivity sends 1 or 0 depending on whether a pass is stored, SettingActivity sends 2, CrashActivity and ServiceLockApp send 0, and ForgotActivity sends 1 under the literal key "status". Comments carry the meaning. The cause is simply that the modes have no names. Because the lock view custom class (LockApp in the custom package) is what actually drives these modes, I give it START_PASS, NEW_PASS and CHANGE_PASS and have every sender and check refer to those. An enum would read better, but it would not travel through an Intent int extra without extra conversion, so int constants keep the extra's format.

The values have to stay 0, 1 and 2 so that nothing changes at runtime, including the fallback when the extra is missing, which should remain unlock mode. ForgotActivity also switches to PassAppActivity.STATUS. That only helps if STATUS is "status", which probably holds but still needs a quick check. While I'm in onDone I also swap the "done" action string for ServiceLockApp.A_DONE. The comments that spelled out the numbers get reworded so they no longer cite them.

In the tests, the splash case should expect NEW_PASS with no stored pass and START_PASS once one is saved. The settings case should expect CHANGE_PASS from the change-pass row, and the create-passcode test should open the lock with NEW_PASS. Those assertions pin each sender to its named mode rather than to a number, so a future renumbering does not break them and a mismatched caller shows up.